The Mixpanel verification event reports the step that actually failed as "Passed". Only the steps after it show "Not passed". Analytics then credit users with a stage they never completed. The failing step, and every step after it, should be reported as "Not passed".

Inside MixpanelAPIHolder, the loop over verificationSteps puts a "Passed" or "Not passed" property for each step: face detection, voice recognition and face rotation. The check is `failedTillThisIndex < index`. If failedTillThisIndex is the position where verification broke, that comparison is false at the failing index itself. So the step that failed is labelled "Passed". This is an off-by-one. I'm probably right that failedTillThisIndex names the failing position, but the caller that computes it still needs a look.

The smallest fix is to switch all three comparisons to `<=`, so the failing index counts as not passed. I'll keep the per-step when branches. Earlier indices stay "Passed". I should also check what the caller passes when nothing failed. If it is an index inside the list, the last step would now read "Not passed", so success should map to a value past the end. A test should fail at each index and assert that the event marks that step and the later ones "Not passed" and the earlier ones "Passed".